The queued request that renames a family member's nickname still points at the old `response` package and the old nickname URL accessor on `ApiUrls`. The project is moving off both, so this request needs to use the current URL getter and response type. It must keep hitting the same endpoint and reporting success or failure exactly as it does now.

Today `ModifyNickNameForFamilyID` takes both tokens from the param and POSTs the param's JSON to `ApiUrls.modifyNickNameForFamilyId()`. On success it wraps the body in `FamilyNickNameResponse` and branches on `isExecuteResult()`; if that is true, only the listeners are told, and nothing is stored locally. The sibling queue requests (`CheckUserToken`, `BingQRCodeByUser`, `ReportError`, the multi-login bind and unbind) are dropping their `response.*` classes the same way. Each is moving to a `get...Url()` accessor and a class under `app.phr.response`. So this file probably just needs the same swap to `getModifyNickNameForFamilyIDUrl()` and the matching response class there.

I could keep a dedicated nickname response class, but this endpoint's body only carries an execute result and state. A generic result-only response fits that, and the other requests already use one. The names in that package are unclear (`EmptyResponseQ`, `EmptyResponseI`, and so on), so I still need to check that the one I pick parses the same result and state fields as `FamilyNickNameResponse`. I also need to check that the new getter resolves to the same path. A test should pin that the request goes out as a POST to the nickname URL with the param's JSON. It should also pin that a success body sets `isExecuteResult()` and notifies listeners, and that a rejection body does not.